The news column more-list screen has no test for a card that arrives without a moreType. Such cards should still list the column's news in the default style. Without a test, a regression that leaves these lists empty could ship unnoticed.

The test class already checks that the more list shows the column's news in other cases. One of them is a blue-media card's "more" link, which goes through DispatchActivity.launchBlueMediaMoreActivity. None of them covers a card that gives no moreType. That case should fall back to the default style, and it is easy to break. A change in how the activity picks a layout or a data source from moreType could leave fragment_lay empty when the value is missing.

I'll add a test built the same way as its neighbours. It sets up NewsColumnListActivityBlue through Robolectric with the intent the existing more helper returns when passed null. It then idles with StartApp.idle(5), collects the texts under R.id.fragment_lay, and asserts that "国产大飞机完成新一轮试飞" is among them. I reuse the existing helpers instead of writing a new intent builder, so the only variable is the missing moreType. I still need to confirm that more(null) really leaves the moreType extra unset, not set to an empty string. The test must pin down that nothing crashes and that the headline still shows.